On the storage-order detail screen, the return-address area stays hidden when an order first loads without return infos and a later refetch does bring them. This happens, for example, after the order is shipped and the list refresh event fires. Users then cannot see where their cards will be sent back. The screen should show the return area and the bottom address whenever the current data has them.

initView rebuilds the whole screen on every refetch. It starts by resetting a few views: lyAllVaultAddress is shown, and spLookRetunGoods and line are hidden. lyAlltui is not among them. updateReturnAddress also fills the address, contact and phone when the index is in range. It never makes tvTui or constraintAddressBottom visible there. Its else branch hides tvTui, lyBottomTag and constraintAddressBottom, and the final check in initView then collapses lyAlltui. So a first load without return infos hides the area, and nothing ever reopens it. Those visibilities are sticky across refetches.

The fix follows the rule the doc comment already states: each branch sets visibility explicitly. I will add lyAlltui to the reset at the top of initView. In updateReturnAddress's in-range branch I will set tvTui and constraintAddressBottom to VISIBLE, mirroring what the else branch hides. lyBottomTag is probably handled elsewhere and needs a look. The final collapse check can then still hide the area when appropriate. Both doc comments need updating: the reset becomes four views, and the in-range branch now shows tvTui and the bottom block. The test should open an order with ReturnInfos removed and assert that lyAlltui is GONE. It then restores the infos, ships the order, posts "刷新入库列表", and waits until both lyAlltui and constraintAddressBottom are VISIBLE.